Car search has several location and date glitches. Searches centred south of the equator never switch the title displays into search-by-location mode. The rental day count can come out one day short when the pick-up to drop-off span is not an exact multiple of 24 hours, such as across a daylight-saving change. The prompt for a missing pick-up location is skipped whenever a drop-off location exists. Applying a deal's location from the network response updates shared state and the title off the UI thread. All four should behave correctly.

Right now the search-by-location switch checks `API_Location_Center_data.latitude > 0`, so any negative latitude is treated like "no centre". Zero looks like the unset value here, so I'll test `!= 0` instead. That keeps the unset case out and lets southern-hemisphere points in. An exact equator point would still be missed, but that is the same as today. The day count divides the absolute millisecond difference by a day using long division, which truncates. A span that is one hour short of whole days, as happens around a daylight-saving shift, loses a full day. I'll divide by a double and use `Math.round`. That keeps the value a long, so `safeLongToInt` and its catch, which leaves `AmountDate` unchanged, still behave as before.

The block guarded by the null check probably raises the location prompt whose dismissal scrolls the form. It currently runs only when both `SelectedLocation_In` and `SelectedLocation_Out` are null. A set drop-off location therefore suppresses the prompt even though the pick-up location is still missing. I'll make it depend on `SelectedLocation_In` alone. It's worth checking that nothing else relies on the old combined condition.

In the deal response handler, the JSON is assigned to both globals and `displayTitleSearch_In()` is called directly. That callback probably runs on a network thread, so the view update is unsafe. I'll copy the parsed object into a final local and do the assignments and the title refresh inside `runOnUiThread`. Any code that reads the globals right after, such as the debug print, may now see the old value, which is harmless for a log. Tests should pin down a negative latitude enabling location mode, a 47-hour span counting as two days, the prompt showing when only the drop-off location is set, and the title updating on the main thread.